The discard dialog doesn't build because it references binding properties (logoImage, positiveButton, negativeButton, closeButton) that the layout's generated binding doesn't have. It should compile and keep behaving the same: logo and button labels set, and close reporting "cancel".

In the setup block, the code sets the logo through binding.logoImage and the two button labels through binding.positiveButton and binding.negativeButton. The close handler hangs off binding.closeButton. View binding derives property names from the layout's view IDs. The same code already looks up R.id.btnPositive and R.id.btnNegative via findViewById, so the generated names are probably btnPositive, btnNegative, btnClose, and likely ivDialogLogo for the logo. The old names don't match those IDs.

I'm renaming the references to follow the IDs rather than renaming IDs in the layout. The findViewById calls and other dialogs in the project use the same ID-derived names (CustomLockDialog and the watch-ad dialog use ivDialogLogo). I'm keeping which label string goes to which button exactly as it is, though the nagative/positive assignment deserves a separate look. To test, confirm the project builds, the logo and labels appear, and tapping close disables both buttons and reports "cancel".